The cloud playback test is flaky on slow machines. It reads the gallery's items right after opening the multi-screen gallery, and checks snapshot files right after confirming a delete. Both are done on the IO dispatcher, so the assertions can run too early. The test should pass reliably whatever the machine speed.

Right now the test taps btnMultiScreen and then takes viewModel.items.value straight away. It compares that against today's date header plus the snapshots sorted by name descending. The gallery loads its folder on the IO dispatcher, so on a slow machine the list can still be empty when I read it. The delete path has the same race. After agreeing in the dialog I call app.settle(10) and then assert that only the second snapshot is gone. The deletion also runs on IO, so ten settle steps may not be enough.

Raising the fixed settle count would only shift the threshold, and it would slow every run. Instead I'll use settleUntil with a bound of 200 and a condition. For the gallery, the condition is that the item list is non-empty. For the delete, it is that snapshots[1] no longer exists. The existing assertions stay unchanged after each wait, so the exact list order and the [true, false] existence pattern are still checked. In particular, the first snapshot must still survive.